Tracking numbers are not carried across correctly by two of the preset field-mapping rules. The rule mapping the header tracking number to the entry tracking number points at the configuration-number field, and the rule mapping the entry tracking number to the supply-data tracking number mixes up the tree entry and the entry. The tracking number should land in the right field in both cases, so downstream planning data stays consistent.

Each TrsfEntryParam in QTInitConst holds a target field key, its localized name and the key again, then the same triple for the source, then a flag. The neighbouring rules keep each pair consistent, such as "entryentity.entryconfiguredcode" on both sides of the configured-code rule. Two tracking-number rules break that pattern. Rule 1820251278173913098L has the target key "entryentity.tracknumber" but its repeated key is "entryentity.configuredcode", which looks like a copy-paste slip from the configured-code rule. Rule 2167503709146199049L is labelled 供应数据.跟踪号 (supply data) but has the first target key "treeentryentity.tracknumber", while its repeated key is "entryentity.tracknumber". The tree-entry key belongs on the source side, which is labelled 分录.跟踪号.

In both rules I keep the label, and the key that matches it. I set the odd key to "entryentity.tracknumber". I leave the source side, the IDs, sequence numbers and flags as they are, so the preset rows keep their identity. I do not rename labels to fit the wrong keys, because the labels and the neighbouring rules show what was meant.

These are init constants, so tenants that were initialized earlier probably still have the bad rows. Whether an upgrade or data-fix step is needed still needs a look. A test should go through the preset rules and check that, for each target and each source, the first key equals the repeated key. It should also check that both tracking-number rules resolve to "entryentity.tracknumber" on the target side.